Opening the favourites screen leaks a database cursor. The query that loads favourite videos leaves its cursor open after the list or the "No Favourite Videos" message is shown. Every visit leaves one more unclosed resource behind, which wastes memory and brings leak warnings. The offline updated-videos screen seems to load its list the same way and has the same leak. Both screens should release their query results once loading finishes, and a test should guard the favourites case.

In FavouriteVideoListing, loadFavourites queries the database into cursor2. It fills the list or, when there are no rows, sets textView3 to "No Favourite Videos" and makes noVideoFoundLayout visible, then returns without closing cursor2. OfflineVideoFromDatabase does the same with its own cursor and the "No Updated Videos" message. The fix is to close the cursor once it is no longer read, at the end of each load method after both branches, so the empty case is covered too. I am assuming nothing reads the cursor after the method returns, for example an adapter holding it. That needs a check, because closing it early would break the list. A try/finally would also close it if an exception is thrown, but I am keeping the change small. A simple close at the end is enough as long as the loop cannot throw.

For the test, I turn on CloseGuard, insert one favourite through OfflineVideoDatabase so the list has a row, and build the activity. Then I turn CloseGuard off and go through ShadowCloseGuard.getErrors(). The test fails if any recorded open site is a SQLiteCursor whose stack includes loadFavourites. Filtering this way keeps leaks from other parts of the framework from making the test fail.